The page reorder gallery adapter raises a batch of compiler and lint warnings without doing anything wrong. It uses safe calls on listeners whose types are not nullable, keeps a local variable it never reads, gives the view holder a back-reference to the adapter that an inner class does not need, and fully qualifies its own nested type. It also reaches the image manager through an extra accessor. I want this code free of that noise, with exactly the same behaviour: clicks, page deletion and renumbering, the "n / size" labels, and thumbnail loading. Then real warnings stand out in this file.

Right now handleItemClick ignores a click on a view that is already selected. For any other click it calls clickListener?.onPageClick with the page number, then marks the view selected. clickListener is a constructor parameter of type PageClickListener, which is non-null, so the ?. only produces a warning. The delete path has the same pattern on allPagesDeletedListener?.onAllPagesDeleted(). I will confirm that this listener is also declared non-null, because dropping the ?. depends on that. The delete path also declares an imageManager local that nothing reads. PageViewHolder is an inner class, yet it holds an owner property pointing at this@PageReorderAdapter. The payload bind uses that property only to reach pages, which an inner class can already see. addClickListeners names its parameter type as PageReorderAdapter.PageViewHolder, although the short name resolves inside the class.

The fix is to remove each redundancy rather than suppress the warnings. Making the listeners nullable would only move the problem and add a null state that nothing needs. For the thumbnail load, the code calls ImageManager.instance.getImage. Calling ImageManager.getImage directly fits only if ImageManager is, or is becoming, a Kotlin object. I need to check its declaration and the other callers of instance before I touch this call. The same unused imageManager local sits in the filter thumbnail adapter, so the sweep probably spans sibling files. I will apply the same cleanup there and keep the behaviour unchanged.

Before removing owner I will search the project for other uses of PageViewHolder.owner. If anything outside this file reads it, removing it breaks that code. Dropping the ?. calls changes nothing at runtime when the types are non-null. The try/catch blocks around the click handling and the image loading stay as they are, so exceptions are still logged the same way. The deletion flow keeps its order: the page leaves the list only after LibHelper.imageRemovePage reports success. When the list becomes empty, onAllPagesDeleted fires instead of a list update. Otherwise the remaining pages are renumbered from 1.

A test should fix the current behaviour in place. A click on an unselected item calls onPageClick once with that page's number, and a second click on the same item does nothing. Deleting the last remaining page triggers onAllPagesDeleted. Binding with payload index k sets pages[k].number to k+1 and shows the label "k+1 / size". Thumbnail binding should still request the Small image for the page's number.